On the patients' lists (consultation records, bookings, outpatient records, members) and a member's plans, scrolling to the end while a pull to refresh is still loading fires a second page request of its own. When both replies arrive, rows appear twice, or stale rows survive a reload. Each row should show exactly once after a refresh, however the list is scrolled meanwhile.

Today each fragment's onScrollStateChanged loads the next page whenever scrolling goes idle on the last item and the page counter allows it. Nothing checks whether a request is already running. A pull to refresh resets to the first page and shows the spinner, and a scroll that stops at the end during that load calls initData again. The spinner already marks a load in progress, so the guard I'm adding is !sl_swpe.isRefreshing(). That is simpler than a separate in-flight flag. In InquiryRecordFragment the bound also becomes page <= countPage, to match the other fragments. The plan and member fragments probably need the same guard, and I still need to check them.

To pin this down in tests, PatientsTestBase gets a shared helper. It pulls to refresh, renders the rows, then nudges the list with smoothScrollBy(0, 1) and stopScroll so an idle scroll state fires while the spinner still turns. It waits until OkHttp's dispatcher has no running calls, then idles the main looper so every reply has been handled. The tests then assert each row shows once. PlansTest moves onto PatientsTestBase so it can use the helper too.